The address picker screens, including approval creation, drive their address handler with bare numbers 1, 2 and 3. Readers have to guess which number means "start loading", "loaded" or "failed", and the comments repeat the numbers, which makes them easy to get wrong. These calls should use the handler's named load-data, load-success and load-failed messages, with no change in behaviour.

Today `createAddressSelect` posts message 1 to `mAddressHandler`. The code that fills the two option lists posts 2 once `options2Items` is complete. `parseData` posts 3 from its catch block and still returns whatever it had parsed up to that point. The handler probably switches on `MSG_LOAD_DATA`, `MSG_LOAD_SUCCESS` and `MSG_LOAD_FAILED`. In the task screen `MSG_LOAD_FAILED` is 0x0003. So the literals only work if they happen to match those constants, and nothing ties them together.

I will use the constant names at each send site. I will also reword the comments so they name the message instead of a number, keeping what they say about when each one is sent. The same edit goes into the record and task activities so the three screens stay consistent. I still need to check that this activity declares those constants with the values 1, 2 and 3. If a value differed, a "rename" would quietly change which branch runs. A test should confirm the handler sees the same sequence as before: load-data when the picker is requested, load-success after the lists are filled, and load-failed when parsing throws.